The client constructors carry a leftover null check on a companion object before they read the shared lazy instance. It adds nothing, and it forces an import whose only use is that check. Remove the noise so that constructing these clients reads plainly and behaves as it does today.

In AuthApiClient's synthetic-defaults constructor, the code calls Objects.requireNonNull(AuthApiManager.COMPANION) and then reads AuthApiManager.lazyInstance.getValue() straight off the static field. The companion reference never feeds the lookup, so the check only asserts that a static companion field is non-null. It probably always holds once the class initializes. That call is the only reason java.util.Objects is imported here. I drop both the call and the import. The cast of the lazy value to AuthApiManager, the TokenManagerProvider lookup and the checkNotNullParameter on manager stay as they are. The comment about SdkConfig having to be set first still holds, because building the manager is unchanged.

The same pattern sits in TokenManagerProvider and AuthCodeClient, so I clean those up together. In AuthCodeClient I also move the LazyKt import down next to the other kotlin imports. One thing is worth confirming first: if any class initializer depended on touching COMPANION before lazyInstance, removing the call could change ordering. Reading lazyInstance itself initializes the class, so that should be fine. A test should construct each client after SdkConfig is set and get the shared instances. It should also check that building without SdkConfig still fails the same way.